The refresh listener for the parts audit list does not work with the SmartRefreshLayout library it is registered with. Its onLoadMore and onRefresh take a separate RefreshView type and come from a second LoadMoreListener interface, not from the library's own callbacks. So the library's pull-to-refresh and load-more events probably never reach loadAuditList. The listener should answer the library's real callbacks so both gestures reload the audit list.

ApplyListRefreshListener implements both SmartRefreshLayout's OnRefreshLoadMoreListener and refreshlistener.LoadMoreListener. Its onLoadMore and onRefresh take refreshapi.RefreshView, so they probably satisfy only the extra interface and do not override the library's methods, which take com.scwang.smart.refresh.layout.api.RefreshLayout. The onLoadMore comment also says a ClassCastException is thrown when the wrong view type arrives. I am dropping the second interface and changing both parameters to the library's RefreshLayout. Then the existing @Override annotations bind to the library's contract, and the compiler checks that link. Keeping both interfaces with bridging overloads would leave two parallel callback paths. The body does not change: load-more still calls loadAuditList(false), refresh still calls loadAuditList(true), and the int constructor argument is still ignored.

The sibling listeners need the same fix, and a few activities' onRefresh and onLoadMore lose private so relays can call them. Other code that passes a RefreshView to these methods, and the ClassCastException comment, still need a look. A test should attach the listener to a RefreshLayout, trigger refresh and load-more, and check that loadAuditList receives true and false respectively.